The base activity loads the user cache by subscribing to the user list request. Nothing cancels that subscription when the activity is destroyed. A late result can then reach onUserCacheLoaded or onUserCacheLoadedError on an activity that is already gone, and the activity stays referenced until the request ends. Async work started by the activity should stop delivering once the activity is destroyed.

Right now BaseActivity calls airyUserApi.getUserList(), observes on the main thread and subscribes with method references to this::onUserCacheLoaded and this::onUserCacheLoadedError. It drops the returned Subscription. The callbacks capture the activity, so if the request outlives the activity, a finished activity gets called back and is kept alive meanwhile. onDestroy only flushes mixpanel before calling super.

I'll keep a single CompositeSubscription field, add the getUserList subscription to it, and call unsubscribe on it in onDestroy before super.onDestroy(). I'm choosing a composite over a lone Subscription field because this base class sets up more than one async chain, and any other one can be added to the same container later. Once unsubscribe has been called, the composite also unsubscribes anything added to it afterward, so a late add after destroy does no harm. Other Rx subscriptions in this class, such as the Subscriber-based ones, probably still need a look to see whether they belong in the container too. This is the same lifecycle cleanup being done elsewhere, such as in ItemRecentViewHolder and RecentChatsFragment. A test should pin down that finishing the activity before getUserList emits never invokes the cache callbacks.